The tests read game state by field name, and several GameCanvas fields carry names that misdescribe them. The field holding the current message or dialog number is called forLevel. The low-life and low-stamina blink timers are named goldFlashTimer and hpFlashTimer. These fields are being renamed to say what they hold, and the hunting-ground test still reads the old name, so it has to read the new one to keep working.

In the hunting-ground test, the first-lesson check waits for GameData mode 19 and for GameCanvas forLevel to equal 92. It then presses FIRE until that same field steps through 93 to 95. The field is the id of the message on screen, not a level, and the helper in Days already reads it with a comment about "forLevel 25" meaning the night-attack message. GameCanvas is renamed so the field is called messageId. Because the tests look fields up by their string name through p.i, a stale name would not fail at compile time. It would probably fail at runtime or hang in waitFor.

So I only swap the string "forLevel" for "messageId" in both lambdas. The message numbers, the mode value and the loop bounds stay exactly as they are. The same rename runs through RanchTest, EncounterTest, VillageWalkTest and Days. VillageWalkTest also moves from the blink timers' old names to hpBlinkTimer and staminaBlinkTimer. The test should still pin down the same dialog sequence, 92 through 95, and then the return to mode 1.